Several tests and the Robolectric launcher each sign in a user the same way: they store the user info in SpManager, then log into OIM. Each copy can drift from the others. I want one shared sign-in step so every test and the launcher start from the same signed-in state.

Right now the setUp of ChatListExtAdapterTest does two things after TestSupport.startServer(). It stores a UserInfoApi.UserInfo for the uid with display name "Me" through SpManager.getInstance().setUserInfo. Then it calls OIM.getInstance().login(uid, "Me"). ChatBottomBarTest repeats the same pair, and so does Launcher, which passes the property value as both id and name. TestSupport already holds startServer, so I'll add a signIn(uid) helper there that performs both steps. Each caller then makes one call. I prefer this over a shared base class because the tests only need a static call next to startServer.

Afterwards the UserInfoApi and SpManager imports go unused in this test and in the others, so they come out. Whether OIM is still needed here depends on the rest of this file, so I need to check that. Launcher needs a new import for TestSupport. One edge case is the display name. The tests used "Me" and Launcher used the id itself. I should check whether any assertion or shown sender label depends on it. The adapter tests should still render rows for the signed-in uid exactly as they did before.